The language setting is only half tested. Choosing a language in the chooser is checked to restart the index screen with a cleared task, but after that the test only looks at one label on the Settings screen. Nothing confirms that the restarted app actually shows the chosen language: the index tabs, the pages behind them, and the other Settings rows could keep the old language unnoticed. I want the test to follow the restart into the real index screen, as a logged-in user, and check visible text in both Japanese and Chinese. Screens opened by one test should also not leak into the next.

Right now `aChosenLanguageRestartsTheIndexAndTheScreensShowIt` opens the language chooser and clicks row 1, then row 0. It reads the next started intent and asserts three things: its component class name is `IndexActivity`, its flags are `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the chooser is finishing. Then it reopens Settings and compares the `setting_change_language` row to "言語" or "切换语言". The test name promises more than that. The restarted index is never launched, so a locale that only reaches Settings would still pass.

I want to actually start the activity from the restart intent, using the `Screens` test helper, and inspect it. Launching it and getting an `IndexActivity` back already checks the target class, so the separate class-name assertion can go. I keep the flag check and the `isFinishing` check.

The index probably needs a logged-in user and a backend to build its pages. So the test starts `TestServer` and logs in as 201601001 before anything else. In `index_indicator` I read `tab_main_text` of the first and fourth tabs, expecting 時間割/マイページ in Japanese and 课表/我的 in Chinese. Then I click the fourth tab, idle the main looper so the fragment attaches, and check that the Mine page shows its favorites entry (お気に入り / 我的收藏). Last, I reopen Settings and check both the language row and the auto-update row (自动更新 / 自動アップデート).

Each language becomes a row of strings: the position first, then the expected texts. Typed `Object[]` pairs no longer fit, so I parse the position with `Integer.parseInt`. The loop order matters. Japanese comes first and Chinese second, so the test ends on the default language, the same one the opening assertion expects.

Because index and Settings screens are now really started, they must not survive into other tests. I add an `@After` that calls `Screens.closeAll()`.

The auto-update row gets real behaviour alongside this. `UpdateCheckPresenter.start()` will check for updates only when `getToggleThree()` is on, and `IndexTest` gets a test that turns the switch off and then back on. That work lives elsewhere. Here I only pin down that the auto-update row's label follows the chosen language.